The photo gallery's full-screen viewer activity is hard to read and maintain. It refers to its own nested classes through the enclosing class name. It keeps local variables that only copy a parameter or hold a constant. It checks the share menu item for null twice and sets its docking twice. In three wallpaper paths it calls getString on the activity title and throws the result away. Please tidy this up so the code says what it does. Behaviour must stay exactly the same: pager captions, the context menu, sharing, and every wallpaper-setting fallback.

The content activity holds a PhotoViewPager and a PhotoPagerAdapter, plus a WallpaperReceiver that shows a toast after a direct setStream call. The adapter and the receiver are nested types, but the field declarations spell them out as Photogallery_1610274067_4db6965ed1_Content.PhotoPagerAdapter and Photogallery_1610274067_4db6965ed1_Content.WallpaperReceiver. Inside the class the simple names resolve to the same types, so the qualifier is only noise. I drop it. The sibling gallery activity is getting the same cleanup, using ThemeHelper unqualified and `this` in place of the qualified outer reference.

Several locals exist only to rename something else. In applyFragmentState, itemPosition is a plain copy of position, and the bounds check already uses position. In getItem, index copies position and is used to index the three string arrays. Passing position directly changes nothing, because neither value is ever reassigned. The same goes for `animate = false` in the caption-toggle loop and `order = Menu.NONE` in onCreateContextMenu. I inline the literal values. The context menu still adds group 1 for the wallpaper item and group 3 for share, each with id and order Menu.NONE. onContextItemSelected tells them apart by group, so it needs no change.

In onCreateOptionsMenu, the share item is already inside an `if (share != null)` block. Inside that block a second identical null check calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) again and then sets the icon. The inner check can never be false, and the repeated setShowAsAction has no further effect. I keep one setShowAsAction call and one setIcon call under the outer check.

The stray getString(R.string.Photogallery_1610274067_4db6965ed1_activity_title) calls sit in three wallpaper paths. One follows a direct setStream in the first path. One follows building the chooser intent with FLAG_ACTIVITY_NEW_TASK. One follows the nested setStream fallback. Each result is discarded. getString only looks up a resource, so removing these calls leaves the wallpaperSetPending handling and the IOException toast untouched. The only behaviour that disappears is a possible failed lookup if the resource were missing. The resource probably exists, since it shares its prefix with the string arrays that getItem already reads, but that still needs a check.

I am deliberately not restructuring anything larger, even where the code invites it. Two setStream blocks are near duplicates, and getItem re-reads three string arrays on every call. Folding those into a helper or caching the arrays would change the code's shape and lifecycle, which is outside this tidy-up. The stream handling and the fallback order, which is chooser, then system picker, then direct setStream, stay as they are.

Tests should pin down that nothing observable moves. The first checks that toggling captions updates every cached fragment except the current one without animation. The second checks that applyFragmentState ignores positions below zero or at getCount() and above. Another checks that the share action is always shown with the share icon, and one checks that the context menu lists wallpaper and share only when canSetWallpaper and canShare allow. The last checks that getItem builds the asset path from the gallery_0 folder plus the filename at that position, along with the matching title and caption.